Several screens pass raw integer literals such as 2131493189 and 2131493181 into the toolbar's segmented-group setter, and similar literals are used for string lookups. These numbers are generated resource IDs, so they shift whenever resources are added or removed. When that happens the toolbar quietly inflates the wrong layout or crashes. The wanted outcome is that every one of these calls refers to its resource by name, so it keeps working across builds.

In MainActivity the toolbar setup picks a segmented-group layout by literal ID. The creator tab, the non-video student tab and the article/video sub-tab all pass 2131493189. The student variant with littleVideoType equal to 1 has three tabs and passes 2131493181. Those values are whatever aapt assigned in some past build, and nothing ties them to the actual layout files. Any resource change can renumber them. The two-tab cases are meant to use the exam segmented group and the three-tab case the course one. I will replace the numbers with R.layout.layout_exam_segmented_group and R.layout.layout_coures_segmented_group. The misspelled "coures" name is probably how the existing layout file is named, so I keep it as is rather than renaming the resource.

I am not adding a lookup table or helper, because a direct R reference is the simplest thing the compiler can check. The same cleanup is needed elsewhere. HolidayWorkActivity passes the same literal to setSegmentedGroupId, and StageBasketActivity passes 2131821136 to getString2, which becomes R.string.stage_basket. Other call sites probably still need a search for stray ten-digit literals. The tab arrays, setType(2) and the default-selected-tab logic stay as they are. A test should check that each branch, creator, student with and without littleVideoType 1, and the sub-tab page, inflates a segmented group whose tab count matches the array passed to setTab.